The login request code uses the `login_failed` string resource but never imports the app's `R` class, so the file does not build. Callers also need a ready-made, launchable coroutine block for the login request, matching how the other auth requests are started.

Right now `loginRequest2` is a suspend extension on `LoginViewModel`. It takes the login id, password and captcha. On failure it logs "Login error::" and posts `R.string.login_failed` to `_errorEvents`. Nothing imports `R`, so that reference cannot resolve. The fix is to import the app's `R`, as the sibling request files do. I also want a small class that captures the view model and the three arguments. It would implement `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launch`.

I'm choosing a named class over an inline lambda at each call site. That matches the shape I'm giving `otpRequest2`, `saltRequest`, `captchaRequest2` and the rest. Callers can then build every request the same way, with the `Continuation` argument in the last position. That argument and the scope go unused, and `invoke` just delegates to `loginRequest2`. Because of that, error handling stays entirely inside the existing catch.

I still need to check two things. First, that call sites pass the arguments in loginId, password, captcha order. Second, that the compiler accepts a suspend function type as a supertype. A test should check that invoking the object calls `loginRequest2` with the same arguments, and that a thrown error still posts `login_failed`.